The click listener class used for the header icon on the finance and math calculator screens is called `t_2`. The name says nothing about what it does, so readers cannot tell what a tap on that icon triggers. It should be renamed to something that describes its role, and every screen that uses it should keep working exactly as it does now.

Right now `FinanceFutureValueFragment.onViewCreated` attaches `new t_2(16, this)` to `binding.iconView`, and the sibling fragments do the same with their own codes (7, 8, 10, 12, 13, 15, 19, 20, 26, 29). The class lives in `com.google.android.material.datepicker`. The name `t_2` is unclear, so whoever reads the fragment cannot tell what the icon tap does. From how it is wired, it probably handles the back or close icon and uses the integer to pick the per-screen behaviour. I'm naming it `BackIconClickListener` and keeping the package, the constructor signature and every code unchanged, so behaviour stays exactly the same.

I'm not splitting it into per-screen listener classes, because that would go well beyond a pure rename. The rename has to reach every importer at once: the fragments here and probably others I still need to find with a project-wide search. Otherwise the build breaks. A compile plus a quick check that each screen's icon still navigates as before is enough to verify it.